The Facebook adapter is hard to read and maintain. Its helper runnables have numbered names that say nothing about what they do, and the adapter carries a long block of numbered static accessors. Many of them return the same field: eight for the active rewarded-video listener, six for the listener map, two for the user id. Readers have to cross-reference numbers to follow a simple load or show. I want the adapter and its helpers to read plainly, with descriptive names and direct field use. Ad loading and showing must behave exactly as they do today.

Today FacebookAdapter keeps mUserId, mActiveRewardedVideoSmash, mPlacementIdToInterstitialAd and mInterstitialAdListener private. It exposes them, and several already package-private fields, through static methods named access$1200 up to access$3100. The helper runnables posted to mUIHandler are separate classes whose names, FacebookAdapter$3, $4 and $5, are unclear and give no hint of their role. Inside them, a line like the one building RewardData reads as "access$2800 plus '1'", and its comment can only say "the string from access$2700". That is the real cost: the code cannot explain itself.

The root cause is that the helpers need adapter state but cannot see private fields. So every read goes through a numbered indirection, often several times for the same field. Most of the adapter's other fields are already package-private, such as faceBookPlacementToSdkPlacement, mRewardedVideoPlacementToListenerMap and mAutoCacheVideoPlacementToAdObject. So the simplest consistent fix is to drop the private modifier on the four remaining fields and let the helpers read them directly. Then I can delete the whole accessor region. I considered keeping one well-named getter per field. But that adds API surface only to mirror fields that sit next to package-private siblings, and it would still read differently from the rest of the class. The widened visibility stays inside the package, which is where the helpers live.

The runnables get names that describe their work. The interstitial load runnable becomes FacebookInterstitialLoader, the interstitial show runnable becomes FacebookInterstitialShower, and the rewarded-video show runnable becomes FacebookRewardedVideoShower. loadInterstitial, showInterstitial and showRewardedVideo then construct those instead. The loader now builds the InterstitialAd from adapter.mActivity directly, sets adapter.mInterstitialAdListener and stores the ad in adapter.mPlacementIdToInterstitialAd. The rewarded shower reads mAutoCacheVideoPlacementToAdObject without the redundant cast it had before, and checks mUserId before attaching RewardData. Its comments can finally say "user id".

There are a few subtleties. access$2900 returned mActivity typed as Context. Passing the Activity straight to the InterstitialAd constructor is equivalent, and once that accessor goes, the android.content.Context import in the adapter is unused and should be removed. The ordering in the loader stays as it is: loadAd() first, then the map put. So a show still has to check isAdLoaded(), and a second load for the same id still replaces the stored instance. The empty-mUserId path still shows the ad with no RewardData. I am not trying to fix anything in these bodies here, only to make them readable.

Other code almost certainly still calls the deleted accessors. The rewarded-video listener is probably the main user of access$1200 through access$2500, and the interstitial shower probably uses some as well. Each caller needs a look and a switch to direct field reads, or the build breaks. The file for the interstitial show runnable must be renamed alongside the others. The AdMob adapter has the same pattern, with numbered runnables and an accessor block over private maps, so I am applying the same treatment there for consistency.

Since this is meant to be behaviour-neutral, tests should pin down observable behaviour rather than structure. Loading an interstitial with a non-empty placementId should create an ad, set the adapter's listener and store it under that id. An empty placementId should produce the invalid-placement load failure. Showing a rewarded video with no stored ad, or one not yet loaded, should fire the show-failed callback without calling show(). With a loaded ad, RewardData should be attached with the user id and "1" only when the user id is non-empty.